Several compilers and evaluators cast and type-check through an intermediate Object, for example `(WriteToCsv) (Object) node`. This double cast is noise and hides whether the types are related at all. The goal is plain casts and instanceof checks with the same runtime behaviour, so readers and the compiler see the real type relationships.

In WriteToCsvCompiler the node is cast as `(WriteToCsv) (Object) node`, and a comment says the detour exists so the code compiles whatever the declared relation between Node and WriteToCsv is. The same `(Object)` detour shows up in instanceof checks and casts in ResultsEvaluator and TablesToInputUnionCompiler. A direct cast from Node to WriteToCsv compiles only if the two types are related, and WriteToCsv is probably a Node subtype, so the detour adds nothing. Worse, it would keep silently compiling a cast between unrelated types that can never succeed.

At runtime the behaviour stays the same. A node that is not a WriteToCsv still throws ClassCastException. I am rewording the comment to say only that, and dropping the compile-time justification. I am making the same edit in the sibling files so the pattern is gone everywhere at once. If any direct cast fails to compile, that exposes a real type mismatch that needs its own look. A test should confirm that a WriteToCsv node still compiles as before.